Activities start child screens and match their results by bare integer request codes such as 109, 103, 100 and 300. Each literal appears twice, once at the launch and once in onActivityResult, and the two are tied together only by comments. That makes collisions and mismatches easy to introduce. Request codes should be named and shared so the launch and the result handler always agree.

In BusinessScopeActivity, tapping tv_add_scopes launches ScopeSelectActivity with 109. A comment warns that onActivityResult must use the same number, and the case 109 there parses the "product" extra into a BaseProduct. The same pattern repeats across the app: 103 for the city list in two activities, 100 for the name edit, 111 and 117 in the product screen. Nothing enforces that the pairs match, and nothing stops two unrelated requests from sharing a value.

I'm moving these codes into named compile-time constants on ActivityUtils, such as ACTIVITY_REQUEST_SCOPE_SELECT. Codes that belong to a particular child screen, like the confirm and multi-picture codes, go on that activity instead. The constants must be static final ints, otherwise the switch cases won't compile. The "must match" comments become redundant once both sites reference the same name. The values probably should stay as they were so behaviour doesn't change, and whether they collide still needs a look. A test should check that adding a scope still reaches the scope-select branch.